JsonUtils still calls the wallpaper-type check through the old ResListHelper class. The same check is being consolidated under ResListUtils across the codebase, so this file also has to use ResListUtils. Otherwise the utilities package keeps two homes for one check, and the file may stop compiling once the old class goes away. The last-used-id update must behave exactly as it does today.

In JsonUtils, the routine that records the last used id per theme type loads the file copy and the sp copy separately. It changes the one field that matches themeType and writes both copies back whole. Most branches compare themeType against a fixed number, such as 5 for the unlock id and 7 further down. The wallpaper branch instead asks ResListHelper.isVideoRes(themeType) and, if true, sets the last wallpaper id in both copies. The same call is moving to ResListUtils in other places too, including LiveWallpaperListRepository, PreviewClickListener, ResInsertedBannerLayout and VideoPreviewFragment. This file has to follow, or it is left on a class that is being phased out.

The work is mechanical. I swap the import, change the call site, and update the explanatory comment so it names ResListUtils.isVideoRes and not the old class. I don't rewrite the check as a fixed number the way the neighbouring branches do. That would quietly change which types count as wallpaper. Keeping the delegated check keeps the branch order and the results the same. I still need to confirm that ResListUtils.isVideoRes takes an int and returns the same answers as the old helper. A test should pin down that a video-type themeType updates only the wallpaper id in both stores, and that type 5 still updates only the unlock id.